The rating listeners for the anime and manga memory forms hold their owning screen as an unclear type, `f.h_2`. This makes them hard to read and awkward to construct from the activities that own them. The anime average rating also goes through a handler whose name no longer matches what the activity exposes. The goal is listeners typed on a standard activity type and calling the anime form's current rating handler, so rating changes keep updating the form.

Today `MemoriasRatingListener` and `MangaRatingListener` store `owner` as `f.h_2`. Each takes it in the constructor and downcasts it in `onRatingChanged` according to `branch`. For branch 0, `MemoriasRatingListener` casts to `MemoriasAnimeActivity`, looks up `R.id.rbPromedio` through `obtenerVista`, and calls `onCalificacionCambiada`. The anime form's handler is now `mostrarSugerenciaFechasRating`, which the new per-category Kotlin listeners also call. So branch 0 should call that method with the same rating bar and value.

Widening `owner` to `AppCompatActivity` keeps the existing branch-driven casts working. The activities involved are probably AppCompat activities, but that is worth a quick check. I keep the branch/cast design rather than splitting into one class per owner, because that would be a larger change and other callers depend on it. The doc comment's warning still holds: a mismatched branch throws ClassCastException. I need to check that every constructor call site compiles against the new parameter type. A test should confirm that a branch-0 rating change reaches `mostrarSugerenciaFechasRating` on the average bar.